Sharing from the evaluation recommendation screen has three problems. A second share can reuse the thumbnail left over from the previous item. Each thumbnail download leaves its network stream open. Compressing the thumbnail can get stuck for good when an image never gets under the size limit. Each share should use its own fresh thumbnail, release the download connection, and always finish compressing.

When the share action fires, the handler starts the thumbnail download with getUMImg() and opens the dialog at once. The comment there says shareTo builds the image from the picture URL if the thumbnail is not ready. The cached yaosuobitmap field is never cleared before a new download, so a share that starts early can pick up the previous item's bitmap rather than falling back. I reset the field to null before calling getUMImg(). The download helper also passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes that stream. I open it in a try-with-resources block so it is closed on both success and IOException, and the existing catch that sets bitmap to null stays as it is.

The compression loop writes the image at 100 quality first. Then, while the output is larger than 128 KB, it recompresses and lowers options by 10 each time. Nothing bounds options, so it eventually drops below zero. I add an options >= 0 guard to the loop condition. That way the loop stops, and the last encoding is used even if it is still over 128 KB, rather than feeding out-of-range quality values to compress. A test should use a large, noisy bitmap to check that the loop ends with a non-empty result. It should also check that a fast second share never shows the first item's thumbnail.